The menu's small proportional font is exposed as a field named `textFrames`, which wrongly suggests it holds frame images and not a font. It should carry a name that says it is the text font used for notices and wrapped text, so readers and callers are not misled.

In `BSMenu`, the field `textFrames` is declared beside `digitFont` and is assigned the proportional small font from `createFont`. It is then used to wrap and draw the message text. `MenuCanvas` measures width and height with it in `wrapText`, `textWidth`, `textHeight` and `formatDigits`. `GameCanvas` passes it to `drawText` for the labels. The name is unclear: it holds a `Font`, and nothing about it relates to frames. Renaming it to `textFont` matches `digitFont` and states its role. Behaviour stays the same, since it is the same font object. This is only a rename.

Every reference has to move together, because Java will not compile with a stale name. That means the field declaration and its assignment in `BSMenu`, all uses in `MenuCanvas` and `GameCanvas`, and `RulesTest`, which reaches `g.menu.textFrames` directly. I should search the whole project for any other reader of the field. The existing test of wrapping and measuring should then pass unchanged against `textFont`. It checks that a word wider than the 63 px line is split, that every line fits in 63 px, that the height is the line count times the font height, and that an empty string gives no lines.